The comment adapter in the friends-circle feature calls toString() on the parent nick before checking and printing it. The call adds nothing when the value is already a String and only clutters the code. Tidy it up so comment rows read exactly as they do now.

Right now the comment row checks whether getParentNick() is null, or whether its toString() is empty. If either holds, it shows "nick: content". Otherwise it shows the reply form with " 回复了 " and the parent nick's toString(). The same pattern of calling getUrl().toString() is being cleaned up in DiscoverAdapter. That probably means the model's getters already return String, or are about to, so the extra conversion is just noise. TextUtils.isEmpty accepts the String directly, and string concatenation renders a String the same way toString() would, so dropping the call changes no output. I still need to confirm the getter's return type, because if it were still a non-CharSequence object the isEmpty call would not compile.

I keep the explicit null check first. TextUtils.isEmpty treats null as empty too, so the check is redundant, but it is harmless and keeps the intent in the existing comment obvious. The long-click logic below is untouched. A test should pin three cases: a null parent nick and an empty parent nick both give "nick: content", and a non-empty one gives "nick 回复了 parent: content".